In the list-drawing code of GameScreen, the static field that holds the first modeItems index drawn in the list window is named animStep. That name suggests an animation counter, not a scroll position. Anyone reading drawMenuItems or the nearby comments has to rely on the doc comment to learn what it means. Please rename it so the name says what it holds, and keep it consistent in every GameScreen class in the project that declares or resets it. Behaviour must not change.

Today drawMenuItems sets animStep to 1, then may recompute it from anchor, maxItems and hiddenBefore so the selection stays in view. The loop then starts at that index and draws up to rowCapacity visible rows. The doc comment already says the field is the first modeItems position drawn in the list window and is recomputed every frame. The worked example in the comment for rowCapacity 5 also uses the old name. The value is a row index that has nothing to do with animation, so the name is misleading. I'll rename it to firstDrawnRow, which matches the doc comment.

A pure rename is enough here. I'm not changing the window arithmetic, the starting value of 1, or the loop bounds against modeItems.length - 2. The inline example comment has to use the new name too, or it would point at a field that no longer exists. There are other GameScreen classes in the project that declare the same static. One of them also resets it to 1 in its initialisation, alongside selectedItem = -1. Those need the same rename so the variants stay aligned. Before finishing, I still need to search the project for any remaining reads or writes of animStep outside these spots, because a missed one would break the build.

No test of new behaviour is needed. A test should only confirm that, for a fixed selectedItem and rowCapacity, the same rows are drawn as before. The commented cases at selectedItem 2, 5 and 9 are good checks, with starting rows of 1, 3 and 6.